The byte buffer class used by the I/O layer is named Buffer2. The name says nothing about what the class is, and it reads like a leftover duplicate. Anyone working with sources, sinks, HPACK, inflation or the URL encoding helpers has to look up what it is. It should have a descriptive name that says it is a segmented byte buffer. Behaviour must stay exactly the same.

In ComposeUtils9, the percent-encoding path allocates a Buffer2 as the output once it finds a code point that needs encoding. It writes the untouched prefix with writeUtf8, then lazily creates a second Buffer2 as utf8Buffer. It writes each code point that needs escaping into utf8Buffer and drains it byte by byte while exhausted() is false. The decode path does the same with its own output buffer. None of this logic is wrong. The problem is only the type's name, which is used widely: ByteSource.read, BufferedSource.buffer and copyTo, the Sink implementations, InflaterSource, BufferCursor, HpackWriter, DeflatingStream and others.

I am doing a straight rename to SegmentedByteBuffer, because the class holds data in linked Segment objects, which BufferCursor and the sinks walk through head. I am not adding a type alias or a subclass, because that would leave two names for one thing. Static calls such as checkOffsetAndCount need updating too, and so do any reflective or string references to the old name, which still need a look. The existing tests should pass unchanged, apart from references to the type name. Encode and decode round-trips that include multi-byte code points are the cases worth confirming.